The offline lookup iterates memory and file stores by casting them to the concrete MemoryStore and FileStore types. Any other store registered in the cache fails the cast, and the disk adapter is one such store. Lookups should accept any store that offers the key-based get or stream-opening behaviour, so alternative implementations can be plugged in.

Right now the lookup in OfflineResourceSource walks resourceCache.memoryStores and resourceCache.fileStores in that order, and the first hit wins. It casts each raw collection to Collection<MemoryStore> or Collection<FileStore>. The casts are unchecked, so the loop fails with a ClassCastException on the first element that isn't that concrete class. DiskLruCacheAdapter now implements InputStreamLoader rather than DiskCache, and it probably isn't a FileStore. If it sits in fileStores, iterating would blow up. The loop body only calls get(effectiveKey) on memory slots and openStream(effectiveKey) on file loaders. So I'll type the loops against the KeyValueCache and InputStreamLoader abstractions instead of the concrete classes.

The semantics stay the same. Memory bytes are still wrapped in a stream and not copied, a null payload or stream falls through to the next store, and the null-collection guards stay. I still need to check that MemoryStore and FileStore implement these interfaces, and that KeyValueCache.get returns something castable to byte[]. A test should register a DiskLruCacheAdapter as a file store and confirm lookups return its stream. It should also confirm memory hits still take precedence.